The IM service in our Android app has three robustness gaps. When SDK initialization throws, for example because the ImAppId config is missing or not numeric, the error is only logged. Anything waiting on the init result never hears back. The logout request runs in a coroutine with no error handling, so a network failure there escapes unhandled. Registering the message listener more than once also re-registers the contact and friendship listeners, which stack up duplicates. Callers should always get an init result, logout failures should be logged without escaping, and contact listeners should be registered only once.

Right now the init path adds `sdkListener` and then calls `initSDK` with `appId.toInt()` inside a try. The catch only logs "微信初始化异常". A bad or missing ImAppId therefore leaves the SDK uninitialized, and nothing in `imLoginSuccessCallBack` is ever told, so those callers wait forever. I'll have the catch also loop over `imLoginSuccessCallBack` and call `onIMSDKInitResult(false)`. The callback list is a CopyOnWriteArrayList, so iterating it while callbacks add or remove themselves is fine. I'll update the comment so it no longer claims nobody is notified. The success path presumably reports through `sdkListener`, and I'm leaving that alone.

Logout launches on `Dispatchers.IO` and calls `result.await()` with no protection. A network error or parse failure would escape from the coroutine. I'll wrap the await in a try/catch that logs it, and keep calling `UserManager.logout()` only when `isSuccess`. Whether local logout should also happen on failure is a product question, and I'm not changing that behaviour here.

The method that calls `addAdvancedMsgListener(this)` also anonymously registers a `ContactEventListener` with `TUIContactService`, plus probably the friendship listener that follows it. The message listener is removed in `destroy()`, so re-adding it is correct. The anonymous contact listeners can't be removed later because no reference to them is kept, so every call stacks another copy. Keeping references and unregistering them in `destroy()` would be cleaner, but it touches more code. A process-level boolean, `contactListenersAdded`, checked after the message listener is added and before the contact listeners keeps it small. The early return must come after `addAdvancedMsgListener`, so messages still get re-attached after a destroy. The flag isn't synchronized, which is acceptable if this runs on the main thread, though that still needs a check. Tests should cover three things. A non-numeric ImAppId should lead to `onIMSDKInitResult(false)`. Calling the listener setup twice should register one contact listener and the message listener both times. A failing logout await should not crash.